The activity that previews a saved creation is full of bare magic values where the Android SDK already has named constants. The API check compares against a raw 21, the share-failure toasts pass a literal 0 as their duration, the home/up menu item is matched against the raw id 16908332, and the rate-us intent uses a hand-typed action string. Readers have to decode each number, and a comment even has to explain what the 0 means. The behaviour should stay exactly the same, but the code should say what it means through the platform's own constants, and the same cleanup should be applied across the app.

Right now the preview activity sets the action bar elevation only when Build.VERSION.SDK_INT >= 21. Each of the four share branches (Facebook, Twitter, Instagram, WhatsApp) sets a package on shareIntent, calls startActivity, and in its catch shows a toast with duration 0. onOptionsItemSelected compares getItemId() against 16908332 before going back to MyCreation_Activity. The rate-us branch builds its intent from the string "android.intent.action.VIEW". None of this is broken. It is just opaque, and the comment above the share cases spends a sentence explaining that 0 is Toast.LENGTH_SHORT. Lint probably flags the raw 0 as a WrongConstant, which is why Share_Image_Activity carries a @SuppressLint("WrongConstant") annotation.

The fix is to swap each literal for the constant it equals. 21 becomes Build.VERSION_CODES.LOLLIPOP. 0 becomes Toast.LENGTH_SHORT. 16908332 becomes android.R.id.home. The VIEW string becomes Intent.ACTION_VIEW. These are compile-time constants with exactly those values, so the generated behaviour is the same. I could instead add comments next to each number or keep a local constant table, but that duplicates what the SDK already names and leaves lint complaining. Using the real constants also lets me drop the part of the share comment that explains the 0, and in Share_Image_Activity it lets me remove the suppression annotation and its justification together.

The same sweep applies elsewhere. Share_Image_Activity and ShareClickListener use raw "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" strings, which become Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. MyCreation_Activity has the same SDK_INT >= 21 check. SaveCropTask builds a media-scanner intent from a raw string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That action is deprecated on newer APIs, but swapping in the named constant does not change what the code does; whether to move off the scanner broadcast is a separate question. I also need to check the remaining files for leftover literal durations or action strings. Once a file no longer has any raw 0 duration, its SuppressLint import and annotation should go.

The edge cases are only about equivalence. The comparison stays >=, the home id still routes through the same try block and returns true, and every catch still shows a short toast with unchanged text. A test should pin that down. Selecting the home item should start MyCreation_Activity and finish. A share to a missing package should show the "… doesn't installed" toast with LENGTH_SHORT. Rate us should fire an ACTION_VIEW intent with the Play Store URI. A lint run should report no WrongConstant in these files.